The launcher's options menu offers only Add next to the fone's own qz_Menu items. Users who run the fone as their home screen cannot get to the system settings, share the fone's name, or switch back to another launcher from inside it. The menu should also offer Settings, Share and Deactivate. Deactivate should let the user pick a different home. Separately, when the fone calls Dismiss or Terminate while its activity is on screen, the user should land on the home app the fone recorded through SetLockHome, and not on whatever happens to sit behind it.

Today onOptionsItemSelected stores the item in Utils.g_oMenuItem and compares its title against the menu_add string. On a match it opens the add-to-home dialog on the screen's container. Every other title goes to qz_ApplicationLogic.HandleCustomEvents as OnSelected. CreateAndManageDefaultOptionMenu in Utils adds only Add. The .FinishQzActivity branch of the broadcast handler just calls finish(), so a dismissed fone drops the user wherever the back stack leads.

I'll add three launcher items in Utils: Settings, Share and Deactivate, each with a stock Android icon, and dispatch them here by title. Matching by title follows the pattern Add already uses, so I'll read the title once into a local and extend the if/else chain. Settings starts ACTION_SETTINGS. Share opens a chooser over an ACTION_SEND text/plain intent carrying the application's name, read from the qz_Application in Utils.gObjStoreHash under Utils.gAppID, with the item title as the chooser's caption. Deactivate goes through a new static helper on EmptyHome. The helper clears this package's preferred activities, briefly enables EmptyHome as a second home so that the HOME intent brings up the system chooser, and then disables it again. Keeping that logic in EmptyHome keeps the PackageManager details out of this class. Custom items still fall through to OnSelected. One risk is that a qz_Menu item with the same label as one of the new strings would now be taken by the launcher branch.

For finishing, I'll check a FinishFone boolean extra on the intent. I'm assuming Dismiss and Terminate set it; that sender side still needs a look. I'll also require m_bResumed, so only the visible activity starts the home and it happens once. The stored home comes from the FONECLAY shared preferences, keys HomePackageName and HomeClassName, which SetLockHome probably writes. The launch is skipped when HomeClassName is null, and it uses FLAG_ACTIVITY_NEW_TASK.

Existing tests that pick Add as the last menu item must now pick it at size minus 4. The Start test should check that the titles come out in the order Prayer times, Add, Settings, Share, Deactivate. It should check that Settings fires ACTION_SETTINGS. For Deactivate, it should check that a HOME-category intent starts, that no preferred activities remain, and that EmptyHome ends up disabled. Finally, after SetLockHome on a fake resolved home and then Dismiss, the next started activity should be that home's class.